The virus message screen, like several sibling screens, uses local names that mislead readers. The array built from the stored virus messages is called `installedApps` even though it holds messages, not apps. Other locals have throwaway names (`lout`, `tv1`, `layoutNew`, `topView_virus_Layout`) that say nothing about their role. The same problem shows up in the virus list, memory clear and native ad code. I want these names to say what each value holds so the screens are easier to read and review. On-screen behaviour must not change at all.

In `MessageVirus`, `onCreate` does the following in order. It builds layout params for the top list, with a top margin equal to the status bar height, which falls back to 0 when the platform dimen cannot be resolved. It attaches an `AdView` to the `display` layout once the ads timer has passed. It splits `getVirusMessage()` on ";;" and shows either the recycler list or a centred green "no virus" text inside `layout_show`, hiding the delete-all button. The logic is fine. The names are the problem. `installedApps` reads as a list of packages, but it is the split message store. `lout`, `layoutNew` and `tv1` tell a reader nothing, and `topView_virus_Layout` mixes naming styles.

These names were probably carried over from neighbouring screens, where similar code sits under similar names. The fix is to name each local for what it is. The message array becomes `messages`. The top layout params become `topParams`. The ad container becomes `adsLayout`. The empty-state container and its text become `showLayout` and `emptyText`.

I could go further. The status-bar margin block is repeated across screens and could move into a shared helper. The empty-state view could also be defined in XML instead of being built in code. Both would change structure and widen what has to be reviewed. I'll keep this to a pure rename so the behaviour is easy to see as unchanged. Consolidation can happen separately.

The edge cases stay exactly as they are, and the names must not hide them. An empty preference still splits into [""], so `messages.length > 0` is always true. The real emptiness test is still `!messages[0].equals("")`, and the comments already explain that. I won't touch that condition or the zero-margin fallback.

The same cleanup applies to the sibling files:
- In `ShowListVirus.showVirusList`, the parameter `virus` is actually the activity, and `arr` holds the "||"-separated fields. These become `activity` and `fields`, and the javadoc `@param` needs the same update.
- In `MemoryClear`, the `ActivityManager` is currently called `memoryInfo` while the `MemoryInfo` object is called `memory`. That is actively confusing, so they become `manager` and `memoryInfo`. The byte count `totalMemory` also holds used or free memory depending on `type`, so it becomes `bytes`.
- The public field `bootsIcon` is a typo for `boostIcon`. Because it is public, every reference to it elsewhere in the project has to be renamed too, and I still need to search for all usages.
- In `AddNativeAdRunnable`, `adViewGoogle` simply becomes `adView`.

Tests should confirm that nothing observable moved:
- With an empty message store, the screen hides the delete-all button and shows only the centred "not have virus" text.
- With at least one stored message, the recycler list appears.
- The top list still gets the status-bar margin.
- Ads are still added only after the timer passes.
- For `MemoryClear`, the formatted strings for total, used and free memory are unchanged, for example 3221225472 bytes still formats as "3 GB".
- The project still compiles after the public field rename.